The public entry points on XMLParser and XMLTime that read one sura's rows are called m3247a. That name says nothing about what they do, which makes MainActivity and the tests hard to read. They should have a clear, descriptive name instead.

Both XMLParser and XMLTime expose a static method m3247a(Context, XmlPullParser, int surahNo, String). The XMLParser version reads the "text" rows of one sura and puts the given first string at row 0. The XMLTime version reads the "time" rows of that sura and returns them as Integers, and its string argument is unused. The name is unclear and gives a reader no hint of either behaviour. I'm renaming both to parse and keeping the signatures and bodies as they are, so behaviour does not change. I'm not merging the two classes or changing the parameters, because that would go beyond a rename.

The callers in MainActivity's loading code need updating: three XMLParser calls and one XMLTime call. So does the test parsersReadOnlyTheAskedSura. The test should still check that only the asked sura is read. That means the transliteration rows for sura 108 with "first" prepended, the audio offsets 0, 4000, 8000 and 11000, and the Thai sura 1 giving just "first". Any other callers still need a search.